This coroutine class (mode 0 fans out one search child per item, mode 1 applies a map style) refers to the coroutine machinery, Kotlin function types, Compose state and the MapLibre map through short, unclear package and class names. Those names are not the types the Kotlin standard library, kotlinx.coroutines, Compose runtime and MapLibre actually publish, so the class cannot be built or linked against those libraries. I want every such reference to point at the real library type, with both coroutine bodies behaving exactly as they do today.

Right now the class extends a `SuspendLambda` imported from `app.alert` and implements a raw `Function2` from `ia`. It also pulls `Function1`, `Intrinsics`, `MutableState`, `Unit`, `CoroutineScope`, `Continuation` and `CoroutineSingletons` from unclear locations such as `ia`, `app.ui3`, `l0`, `t9`, `ua`, `y9` and `z9`. Inside the bodies, a failed resumption is checked through `p4.i_2.V(object0)`. Children are started through `ua.h0_2.s(scope, null, null, child, 3)`, and the map is typed as `org.maplibre.android.maps.d0`. None of these resolves against the real libraries, and that is the whole problem: the logic is fine, but the names point nowhere.

The fix is to import each type from the library that owns it: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I give `Function2` explicit `Object` type arguments, which matches how the sibling suspend-lambda classes I'm converting declare themselves. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The map field becomes `MapLibreMap`. The failure check sits at the top of each branch, so the rest of each body is untouched by it.

The launch call needs the most care. The current call passes null for the context and for the start mode, with a trailing 3. That is probably a defaults mask meaning "use the default for both". I could look for a defaults-style entry point in kotlinx.coroutines that takes the mask. Spelling the defaults out is clearer and does not depend on a synthetic helper, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should give the same children, started in the same way, and `launch` still returns at once. The comment that the method returns once every child is started and does not wait for them stays true.

Behaviour that must not move: `switching` still picks the body. In mode 0, `v` starts at 0 and rises by one per item, so an empty list launches nothing and each child gets its own index. In mode 1, the early exit when there is no `BuildMapAnnotationState` stays. `appliedStyle` is still set to the URL before the load, so a repeat request during the load stops at the check. The same `AtomicBoolean` cancelled flag is still handed to the callback. The `db.j_2` and `db.d_2` casts for the limiter and mutex have unclear names too. I leave them as they are here; they probably need their own look once I know which types they stand for.

Elsewhere, `BuildMapAnnotationState.map` has to be declared as `MapLibreMap`, or the assignment won't compile. `MapSearchItemCoroutine`'s constructor has to accept the real `Function1` and `Function2`. The sibling lambda classes, such as `SuspendActionLambda`, `TaskContinuation` and `TrackMapJob`, are moving to the same base class and `Continuation` type, so they all agree on one `SuspendLambda`. Any callers that build this class with the old `Continuation` type need updating as well.

A test should run mode 0 with a list of several strings and check that one child runs per item with indices 0, 1, 2 in order. It should also check that an empty list starts none, and that the body returns without waiting on the children. For mode 1, it should check that a missing annotation state leaves `appliedStyle` untouched, and that a failure result passed into `invokeSuspend` is rethrown rather than swallowed.